The app is moving to a reorganised network framework, and this router no longer fits it. `HttpResponseListener` is imported from `com.galvovo.framework.http.callback`, a package the updated framework probably no longer provides. Empty-string checks here also rely on `com.galvovo.codec.StringUtils`, while other code already uses the app's own `StringUtil`. The router, and the other screens that share these imports, should build against the new framework layout and use one empty-check helper. Routing behaviour must not change.

The router checks for empty strings in several places. It calls `parseProjectUri` only when `skipCode` is empty, in both `openMainOrRoute` and `dispatchSkipCode`. It opens `WebViewActivity` only when `url` is non-empty, and `handleUri` proceeds only when the URI has a non-empty scheme. All of these go through `com.galvovo.codec.StringUtils`. The file also imports `HttpResponseListener` from the `callback` package.

The framework now places the listener under `com.galvovo.framework.http.base`. Sibling files imported it from either `callback` or `listener`, so they all need to point at `base`. Volley types such as `NoConnectionError` and `RetryPolicy` now come from `com.android.volley` directly. Where the code constructed `RetryPolicy` with explicit timeout, retry and backoff values, it now needs `DefaultRetryPolicy` with the same arguments.

I'm swapping `StringUtils` for `StringUtil` rather than keeping both helpers. The home page fragment already calls `StringUtil.isEmpty` for `defaultRiskUrl`, so the codebase is mixing the two. The hybrid service imports it from `com.solvino.koudailicai.util`. I'm not adding that import to this router, so I still need to confirm that `StringUtil` resolves here, either through the same package or an existing import.

The main risk is semantic. If `StringUtil.isEmpty` treats whitespace-only or the literal "null" differently from `StringUtils.isEmpty`, a blank `skipCode` or scheme could route differently. I need to read both implementations before relying on the swap. A test should feed `openMainOrRoute`, `dispatchSkipCode` and `handleUri` null, empty and whitespace-only values and assert the same outcomes as before: whether `parseProjectUri` runs, whether the web view opens, and whether a scheme-less URI is ignored.